When a playing-state report (12003) is refused because the network queue is full and is later sent again, the retry goes out without what the first attempt collected. Purchase IDs from a just-bought medal, the my-reco IDs and the latest slump condition are taken out of the controller's buffers on the first attempt. The refused request then drops them, and the retry finds the buffers empty. The server never learns about those purchases or that state. A retried report should carry exactly what the first attempt would have sent.

Today `execute(Req2003)` does all of its collecting every time it runs. It flushes the send-delay slump buffer through `flushSendDelaySlumpDataBuf`. It merges in the request's own `slumpData` unless that is already present, sorts, and keeps only the last entry as `slump_condition`, registering that entry with `addSlumpDataList`. Inside the argument list of `requestTransPlaying` it also calls `flushProductIds()` and `flushMyrecoIds()`. Every one of the flush calls empties controller state. If `requestTransPlaying` returns false because the queue refuses the request, the values are gone. When the same request is retried, the flushes return nothing new, so the retry sends empty IDs and possibly an empty slump condition. The retry path probably calls `execute` again with the same `Req2003` when `ret` is false. I want to confirm that in the thread's loop.

My fix is to make extraction happen once per request. I'll give `Req2003` three fields: the slump condition, the product IDs and the my-reco IDs. `slump_condition` being null will mean "not extracted yet". On the first pass I do the flush, merge, sort and pick, then store the results on the request. I'll set the condition to an empty string even when nothing was found, so it stops being null and a retry does not flush again. Every pass then sends what is stored on the request.

I considered another option: push the flushed values back into the controller when the send is refused. I'm not doing that. New IDs or slump data may have arrived in the meantime, so merging back risks reordering or duplicates. `addSlumpDataList` has also already recorded the chosen entry, and undoing that would need more machinery. Keeping the values on the request also means `addSlumpDataList` runs once per request, not once per attempt. One consequence: a slump change that arrives between attempts goes out with a later request, not this retry. That seems right, since the retry should repeat what was originally meant.

On the network side, the test for this parks a request on a blocking URL to fill the queue, so it needs the network thread to exit cleanly when the test ends. Right now `endRequest` only sets a flag, and a thread waiting in `wait()` for work never sees it. I'll make `endRequest` synchronized and have it call `notifyAll`. The wait loop will also check `_endRequest` and return, so shutdown no longer hangs on an idle thread.

The test should go through the real scenario. It buys a medal with a known receipt ID ("r1") and waits for `onGPBuyMedal[true]`. It blocks the network thread on a fifo through `requestTransUriGet`, waits until `_requestDeque` drains, then fills the queue with `requestTransGetResource` until it refuses. Next it fires a BIG bonus start so a 12003 is attempted and refused, sleeps, and releases the fifo. It then asserts the play log eventually shows `"ply_bb":"1"` and also `"product_ids":"r1"`. That pins down that the retried report keeps the IDs it took the first time.